The mute toggle in the group audio call screen still shows its "muted"/"unmuted" toasts through an older ToastUtils entry point. The wider codebase is moving to one toast call that takes the message and an explicit duration. This screen should follow suit so the mute feedback toasts behave consistently everywhere.

In GroupAudioClickListener, toggling mute flips activity.muted. It then shows a toast with the mute_close or mute_open string via ToastUtils.show and swaps muteButton's image between the mute and unmute mipmaps. The project is consolidating toasts onto ToastUtils.showText with an explicit duration. MatchAudioClickListener, the report dialog listener and the audio activities are being moved the same way, replacing show, showShort and showSuccess. This listener has to match. The older entry point probably goes away or stops being the preferred call.

I'll keep the strings and button logic exactly as they are and pass Toast.LENGTH_SHORT. Short duration fits a brief state confirmation, and it matches the sibling match-audio listener. That means importing android.widget.Toast. A check should confirm that each toggle shows the right string at short duration and still updates muteButton, including when muteButton is null.